The time-ago helper in the device list has constants named SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, but they hold seconds, not milliseconds, and need a comment to explain the gap. The same kind of naming slip shows up across the app: a deeplink variable called "perspective", a callback spelled "onContentScreamReceive", and EPG parameters called galleryCode, galleryCode1 and ID. These names mislead anyone reading or changing the code. They should say what the values really are, and the "time ago" labels should behave exactly as they do now.

In DeviceAdapter the time-ago logic takes `diff = now - time` in seconds. It compares that against MINUTE_MILLIS (60) and HOUR_MILLIS, which with DAY_MILLIS are built by multiplying up from SECOND_MILLIS (1). The values are already right for seconds; only the suffix is wrong, and a comment exists just to warn about it. Someone who trusts the name could "fix" the values to milliseconds and break every label. The fix that keeps the logic safe is to rename, not rescale. Rescaling would mean changing what timeAgo receives, and `convertSecondsToDate(time)` shows the input really is seconds. So I'm renaming to SECOND, MINUTE, HOUR and DAY and cutting the comment down to the plain seconds mapping.

Every comparison and division in the `when` has to move to the new names with the same factors: below 2, below MINUTE, below 2 * MINUTE, below 60 * MINUTE, diff / MINUTE, below 2 * HOUR, below 24 * HOUR, diff / HOUR, and otherwise the date fallback. DAY isn't used in this branch, but I'll keep it in the renamed set. The other renames follow the same idea. The deeplink lambda parameter in NotificationFragment becomes deepLink. onContentScreamReceive becomes onContentStreamReceive in the contract, its KDoc reference and the presenter call; whatever implements the View probably needs the same override rename, so I'll check that. The EPG parameters become startDate, endDate and ids through the contract, presenter and repository. The argument order stays as it is.

A test should pin the labels at the boundaries: diff 1 gives "second ago", 59 gives seconds, 60 and 119 give "minute ago", 3599 gives minutes, 3600 gives "hour ago", 86399 gives hours, and 86400 gives the date.